The filter screen presenter, like several other screens, still depends on a set of in-house reactive wrappers for its disposable container, its main-thread scheduler and its observer types. These wrappers duplicate what RxJava 2 and RxAndroid already provide, and they make the code harder to read and maintain. The filter presenter should use the standard RxJava and RxAndroid types directly. Its behaviour must stay the same: results are delivered on the main thread, subscriptions are tracked and disposed when the view exits, and a new container is set up when a new view attaches.

Today the presenter holds its subscriptions in a `DisposableContainer` and switches results to the UI thread with `Schedulers.mainThread()`. Both come from the wrapper package, along with the `Disposable` and `SingleObserver` imports. The cinema lookup from `getCinemasSingle` and the session attributes from `getSessionAttributes` both observe on that main-thread scheduler, and the attributes subscription is added to the container. The comment in the attach method says `onAttemptExit` disposes the container and that a disposed container cannot be reused, so a fresh one is made for each new view.

The plan is to use the library types directly. The container becomes `io.reactivex.disposables.CompositeDisposable`. `Disposable`, `SingleObserver` and `Schedulers` come from `io.reactivex`. The main-thread scheduler moves to RxAndroid's `AndroidSchedulers.mainThread()`, because plain `Schedulers` in RxJava has no main-thread scheduler. I could keep the wrappers and only repoint them, but that would keep a layer that adds nothing. The other screens are moving to the same library types, so this presenter should match them. `Inject2` is dependency injection, not reactive code, so it stays as it is.

A `CompositeDisposable` also cannot be reused once it is disposed, so the rule in the comment still holds and I keep the recreate-on-attach logic. That logic tests `disposable.disposed`, and I still need to check that this member is reachable on the new type from this package. The `Schedulers` import may no longer be used here, which is harmless. A test should attach a view, exit, and attach again. It should then check that the attributes request is still tracked in a live container and that both callbacks arrive on the main thread.